The course lesson screen does not show its media section and the lesson code does not compile. The media composable (player or type card, the voice picker, and the wide-layout text body) is file-private. It also calls interactor functions and component parameters under names that no longer match. The screen should build and render this media section above the lesson details, so lessons are usable again.

Right now `courseLessonContent` is private, so the screen composable cannot call it. It also binds `interActor::retry` and `interActor::selectAudioLanguage`, passes `languages`/`onSelect` to `VoiceRow`, and calls `dark()` on the text style as a function. The screen now stacks this media block above `CourseLessonContent` inside a scrolling column, so the function has to become `internal`. The rest of it has to line up with the current names: `reload` and `setAudioLanguage` on the interactor, `available`/`onPick` on `VoiceRow` (the same names `VoiceOnVideo` now takes), and `dark` read as a property.

I'm keeping the remembered method-reference wrappers instead of inlining lambdas. Keyed on `interActor`, they keep stable callback identities across recompositions. The behaviour stays the same. The voice row still falls back to `uiState.audioLanguage` until the player reports a selected language. The wide text body still shows only when the type is "text" and nothing is blocking. I'll still check that `setAudioLanguage` on this interactor takes a single `String`, and that `reload` is the right retry action for a failed stream. A test should pin down three things: the fallback selection, that picking a voice reaches `setAudioLanguage`, and that the wide text body is hidden while `blocked` is non-null.